When an NFC card search is stopped and a new one is started quickly, the old search thread can keep running next to the new one, or can clear the state of the new search when it exits. Starting and stopping searches in quick succession should leave exactly one working search thread, and a stale thread should never cancel a newer search.

Right now the search thread's run loop checks only isStartSearch. When it sees rfOpen is false, it sets isStartSearch to false and searchCardThread to null directly. Neither field is volatile, so the loop may never see the update from another thread. Worse, if a new search has been started in the meantime, the old thread wipes the new thread's flag and reference, which kills a search it doesn't own. An old thread that is still looping while isStartSearch is true again also keeps running beside the new one.

I'll make both fields volatile. The loop will also check that searchCardThread is still this thread, so a replaced thread exits on its own. The thread's self-cleanup goes into a synchronized overload of endSearch that takes the thread and returns early unless that thread is still current. That way a stale thread can't reset state it no longer owns. The existing no-argument endSearch keeps clearing rfOpen too. The start path probably needs a look to confirm it assigns searchCardThread before the thread runs. A test should stop and restart a search and check that the second search stays active after the first thread exits.